The constant holding the class name that EDRAgentRequestImpl loads reflectively is called EDR_DC_META_LINK_CLASS, which has nothing to do with agent requests and reads like a copy from another loader. Give it a name that describes what it holds, with no change in behaviour.

EDRAgentRequestImpl.getInstance lazily loads "com.me.edr.core.EDRAgentRequestImpl" through Class.forName(...).newInstance() and caches the result in agentRequestImpl. The constant holding that class name is called EDR_DC_META_LINK_CLASS. The name suggests a DC meta link class, so a reader has to look at the string to know what is actually loaded. The fix is to rename the constant after its purpose, to something like EDR_AGENT_REQUEST_CLASS, and leave its value alone. The same cleanup is happening elsewhere in the module, such as checkSuMID becoming checksumId in the checksum generator.

The constant is private static final, so its only use should be the forName call in getInstance. Both places change together and nothing outside the class should break. The string value, the null check, the caching and the exceptions thrown on a missing or wrong class all stay as they are. No new test is needed. The existing getInstance behaviour still has to pass: the first call loads and casts the instance, and later calls return the same cached object.